The clean-effect spell works on entities at any distance, when it should refuse targets out of the caster's reach. Its cost is also wrong. Effects at the lowest level cost nothing because the level counts from zero. Range should be enforced, and every removed effect should be charged by its real level.

Right now CleanEffect gets the living target and goes straight to totalling cost and collecting effects. It never checks that the target is within the environment's range, so the spell can reach anything. The cost for each non-infinite effect is method_5584 × method_5578 × 10000. Those two getters seem to be duration and amplifier, and the amplifier counts from zero. A level-I effect therefore adds 0, and every higher level is undercharged by one step. I'll call env.assertEntityInRange(target) right after fetching the target. That way it mishaps before any cost is computed or any effect is touched. I'll also charge with (amplifier + 1) and update the example comment to match. The same range gap is in PasteurPurification, so it gets the same check.

Infinite effects, where method_48559 is true, stay uncharged and are not removed. The test fixture's slowness becomes amplifier 0, so the zero-level case is covered. The expected cost is 200×1×10000 plus 100×4×10000, which is 6,000,000, with only glowing left. A target spawned 40 blocks away should throw MishapEntityTooFarAway.